In the Jenkins deploy "before accept" services, the history record that is built for each deployed resource sits in a variable called `temp`. The helper that fills in the request-level fields takes and returns a parameter of that same name. The name tells the reader nothing about what the object is, and the batch, class, resource and service-group variants all repeat it. I want these records named for what they are, the deploy request history row, and named the same way across all the variants. Behaviour must not change.

In JenkinsBatchDeployBeforeAccept, the loop over `Input.getClzDeployDTOList()` does the following for each entry:
- creates a `DeployHistoryMstDTO`;
- passes it through `setDeployBaseInfo`, which sets the request time, id, name, group name and id, deploy unit "RESOURCE", description and `setIsProBatch("TRUE")`;
- copies the per-resource fields from the input;
- inserts the row with `requestHisDof.add(..., true)`.

A zero result is logged and then a `ProObjectException` is thrown. The local variable and the helper's parameter are both called `temp`, and the javadoc says `@return temp`. The problem is readability only. The object is not temporary: it is the history row that gets written.

I am renaming it to `history`. That covers the local, the helper parameter and the `@return` tag. A more elaborate option would be to reshape the helper, for example have it construct the DTO itself, since the caller currently does `new` and then reassigns the return value. I am not doing that. This is a naming pass, and the same shape appears in the class and service-group variants. Changing structure in one of them would make them drift apart. So every call, the `add` check, the thrown exception and the Korean javadoc summary stay exactly as they are.

There are no edge cases to speak of. `history` is not a field name, so it shadows nothing, and nothing in these methods already uses it. The other variants need the same treatment so the naming stays consistent:
- JenkinsClzDeployBeforeAccept only logs a failed insert. Its helper sets `DdFlag` where the batch variant sets `IsProBatch`.
- JenkinsResourceDeployBeforeAccept sets its fields inline. It chooses the request id and the deploy unit by testing `appName` against the group name.
- JenkinsSgDeployBeforeAccept fills SERVICE_GROUP defaults.

In each of these I rename the variable only and leave all of that logic untouched.

A test should confirm that behaviour is unchanged. For a list of resources, the inserted rows should carry the same field values as before, including `IsProBatch` "TRUE" and deploy unit "RESOURCE". When `add` returns 0, the same `insertRequestHistoryFail` exception should still be thrown. Compiling the project confirms that no stale `temp` reference is left behind.